The student profile dialog still depends on the old shared base-app `CircleImageView` and on the project's generated `GlideRequests` type. Both are being retired as the app moves to the new module layout and AndroidX. The dialog should build and behave as before, using the relocated circle image view and the plain Glide request type that its callers and `ProfileBinder` now pass around.

Right now `StudentProfileDialog` imports `CircleImageView` from `com.tortario.baseapp.view` and takes a `GlideRequests` in both its constructor and `initView`. It then hands those requests to the `ProfileBinder` it receives. `ProfileBinder` is moving to `RequestManager` for its `mRequests` field and `setGlideRequests`, and to `com.tortario.qanda.baseapp.ui.CircleImageView` for its image view. So the dialog's types no longer line up with the binder's. It also still references a package that is being phased out.

The simplest fix is to switch the import to the new `CircleImageView` location and change both parameter types to Glide's `RequestManager`. I don't want to wrap or adapt the old generated type. `RequestManager` is what Glide hands out directly, so callers don't need a custom module. Probably the dialog only passes the requests through or calls plain load methods. I should still check that nothing here relies on extension methods that only `GlideRequests` provides. Every caller that builds this dialog has to pass a `RequestManager` now, so I'll sweep those call sites. The generated ButterKnife binding for this dialog also needs its `CircleImageView` import updated. A check worth keeping is that the dialog still inflates and binds the profile image into the new view class without a class-cast error.